The notification setup in MessageActivity's showMessage is hard to read and easy to get wrong. It fetches the service by a bare string and sets notification bits and the LED color with raw hex numbers. A comment is the only thing that explains what -16711936 means. The same green light, blink timing and sound should stay, written so the intent is clear from the code itself.

Right now showMessage calls getSystemService("notification"), ORs 0x4 and 0x1 into notification.defaults, ORs 0x1 into notification.flags, and sets ledARGB to -16711936. The only explanation is a comment that says this is opaque green. Each literal matches a framework constant. 0x4 is Notification.DEFAULT_LIGHTS and 0x1 in defaults is DEFAULT_SOUND. 0x1 in flags is FLAG_SHOW_LIGHTS. 0xFF00FF00 is Color.GREEN, and "notification" is Context.NOTIFICATION_SERVICE. I'll swap each literal for its named constant, use |= instead of the long reassign-with-OR form, and import android.graphics.Color. I'll shorten the comment so it no longer has to decode the number. I'm not switching to a Notification.Builder or restructuring anything. This is a readability change with the same behavior.

Edge cases are about matching values exactly. The 0x1 in flags must become FLAG_SHOW_LIGHTS and not DEFAULT_SOUND, even though both are 1, because the two fields mean different things. Color.GREEN has to have the full alpha byte that -16711936 has. The ledOnMS of 300, the ledOffMS of 1000 and both sound assignments stay as they are. A test should check that the built notification has the same defaults bits, the same flags and the same ledARGB value as before, with the LED timings unchanged.